Two message operations are untested on their failure and success paths. Nothing checks that `sendMessageReceipt` fails with "获取消息对象失败" when the message id is unknown. The `updateMessageExt` test never checks that the call succeeds; it only reads back the merged extension. Both gaps let regressions slip through.

Right now the receipt test only covers the happy path. It sends a receipt for a real incoming message and checks that the cloud's `receiptTime` matches the message time. Nothing shows what happens when the id does not resolve to a message. I want to pin that down with `err("sendMessageReceipt", ...)` for an id of 'none', expecting "获取消息对象失败" as the answer. That text is probably the error the bridge reports when its lookup fails, but I still need to confirm it against the plugin code.

The ext-merge test calls `im("updateMessageExt", ...)`, which apparently ignores whether the call succeeded. A failed update could then go unnoticed until the later `getMessageList` check, and if the merge logic were partly broken it might not be noticed at all. Switching to `ok(...)` makes the test assert success up front. The later check that key 'a' keeps "1" after merging in 'b' stays as it is. These go along with similar error-path assertions in the history, send, and RTC tests.